The table screen's reveal-and-arrange step reads poorly. The listener that flips each hand card face up and then re-lays the hand goes through static helpers that take the activity as an argument, and the flip animation has an unclear name. Callers should use plainly named instance members of the activity, the same way the other listeners do, so the deal flow is easier to follow and maintain.

When the first animation ends, this listener loops over handCards. It makes each handCardViews entry visible, sets its background from Playingtwo.getCardImage(playingtwo, card) and starts animationH on it. It then replaces the listener on animationH, which every hand view shares, with one that posts Playingtwo.moveCardTop(playingtwo, 0, false). The names say little: animationH gives no hint that it is the second flip, and the static accessors that take the activity hide that these are ordinary activity operations. The activity itself is being reworked, and the discard listener moves to the same instance calls, so I rename the calls here to match: getDrawableId(card), flip2Anim and layoutHand(0, false).

Behaviour should stay the same. The same card maps to the same drawable, and the hand is laid out from index 0 with the same false flag. Because flip2Anim is one shared object, setting its listener still replaces any earlier one, so I keep that comment. The class Javadoc has to name flip2Anim too. A test should check that after the reveal every hand view is visible, shows its card's face, and that the hand is laid out once the flip ends.